The test `actPageConfigAndDomReachTheEdge` in `EdgeMiningBridgeActTest` boots `EdgeMiningCoreHost` without a WebView utilities component available in `ComponentService`. Any code path that looks it up then fails or skips. The test should run against a realistic host so that the page config and DOM really reach the edge.

Right now the test sets the `mobileaix_edgemining_act_config` flag to enabled, boots `EdgeMiningCoreHost`, fetches `ActManagerCPService` and starts a host app. Nothing registers `WebViewUtilsCompService` in `ComponentService`. The act or edge-mining path that extracts page DOM probably asks the component registry for that service, and in this test environment nobody supplies it. The lookup comes back empty, and the DOM collection either fails or silently does nothing, so the test is not exercising what its name claims.

The fix I'll make is to register a plain `WebViewUtilsCompService` instance before `boot()`, so it is there when the core host wires itself up. The order matters if boot resolves the service eagerly. This needs only the new import and no production change. A stub or mock is an option, but the real class is simpler if it constructs without dependencies, which I should confirm. The test's existing assertions then pin down that the config and DOM actually arrive.